HtmlInfoDialog builds its dialog through an in-house DialogBuilder. It reaches into the builder's params object with a cast to set the title and the content view. It also colours the title divider through a private colour-compat helper. These in-house helpers are being dropped across the dialog fragments. This dialog should rely on the standard AndroidX dialog and colour facilities. It should look and behave exactly as it does now.

Right now onCreateDialog creates a DialogBuilder from the activity and casts builder.params to DialogParams. It writes title and view straight into that params object, and it uses the builder's own setPositiveButton and setNegativeButton with FeedbackClickListener kinds 1 and 0. onStart finds the platform "titleDivider" view by identifier and tints it through ResourceColors.getColor. The casts tie this class to the internals of an in-house builder, and the same code shows up in FeedbackDialog, SelectTrainingDialog and the other dialog fragments. So I am moving them all together instead of keeping a thin wrapper around the old helpers.

AlertDialog.Builder from appcompat offers setTitle, setView, setPositiveButton and setNegativeButton. That lets me swap each params assignment for a setter. The resource IDs, the button labels and the listener kinds all stay as they are. ContextCompat.getColor does the divider colour lookup in place of ResourceColors. The null check on titleDivider stays, since that view may not be present. The imports change to match. I still need to check that nothing else in the project relies on DialogParams or ResourceColors before those can go. A test should confirm that the dialog shows the same title, HTML body and buttons. It should also confirm that the positive and negative buttons still report their distinct results through FeedbackClickListener.